The crash-handler class `d`, which implements Thread.UncaughtExceptionHandler, calls several guard helpers whose class and method names are unreadable strings of l, I and 1. From a call site alone you cannot tell what a guard checks before it throws or moves on. The project is giving these helpers descriptive names across many files. This file should refer to them by those names. Its behaviour, the literal arguments and the exceptions it throws must not change. This matters because the crash-reporting path is hard to review or debug while the guards are unreadable.

The class `d` builds crash reports. Inside it, the report-building method, `a(Context)` and `a(Throwable)` each contain one or more guard checks. A helper is called with a literal, such as `lIIlI111II.l1I1ll1lll(3588)`, `II1lllllI1.l111l1I1Il(StringDecoder.decode(new byte[]{}), 365411583L)`, `Il1IIllIll.I1II1111ll(268762259L)` or `lIIlI111II.lI1lIIll11(232732665L)`. If the guard returns true, the method throws a checked exception through `sneakyThrow`. The types include CRLException, NoRouteToHostException, CertificateException and UnknownHostException. The problem is only readability. The guard classes are being renamed project-wide, so this file's imports and call sites have to follow them or it will not compile.

The mapping comes from the renamed helper classes themselves. `android.media.content.lIIlI111II` becomes `DebugFlags`, with `isNegativeOffset` and `violatesSumSquareLong`. `android.support.v4.graphics.drawable.Il1IIllIll` becomes `ConditionalLogger`, with `verboseLong`. `androidx.recyclerview.widget.content.adapter.II1lllllI1` becomes `LogHelper`, with `logVerboseTagNegative`. That last one matches the name other callers use for the same original method, so the mapping stays consistent.

I am not adding wrappers or aliases that keep the old names next to the new ones. That would leave two names for one thing. The sibling files simply switch to the new names, so this file should too.

One thing to watch: similar short names exist in several packages. There is a `lIIlI111II` under both `android.media.content` and `androidx.core.location`, and a `ConditionalLogger` under both `android.media.content` and the drawable package. I have to make sure each import points at the right package. I leave the untouched imports alone, such as `lIIllIlIl1`, `IIll1llI1l` and `l11Il1lI11`. The literal arguments, the exception types and the empty-byte `StringDecoder.decode` calls stay exactly as they are.

A compile of the whole module should confirm every reference resolves. A test should check that `a(Throwable)`, `a(Context)` and the report builder return the same values as before for ordinary inputs, with no guard now throwing where it did not before.